The main-path exam test creates its subjective question and the paper rule with the question type "SHORT_ANSWER". That name apparently no longer matches the type the application expects for short-answer questions, which is "THEME_SHORT_ANSWER". The test should use the current type name. It also stops at the point where the result reports manual marking as pending, and never confirms that a marker can actually see the examinee's text answer. That marker step is the one that matters for the subjective part of the workflow, so it needs coverage.

The test builds a bank category, a choice question and a text question. It posts the text question to /workbench/question with type "SHORT_ANSWER" and uses the same type in the second rule of the paper, which scores 40. It then publishes, takes the exam, and asserts that the result is waiting for manual marking with a score of 60. After that it submits a hand mark and expects 90. The question type used in both places should now be "THEME_SHORT_ANSWER". The enum or type list on the server probably uses that name, so I will rename it in both the question creation and the rule so they still match each other. If only one were renamed, the rule would find no question of that type.

A gap remains between "isInMinking is true" and the marker submitting a result. Nothing checks that the marker's view actually contains the paper and the examinee's answer. Before the submitMarkResult call I will call GET /workbench/mark/openMark with searchExamID set to the exam ID. I will take the first element of data and assert two things: its examineePaperID equals the paper the examinee just submitted, and the answerContent of the first entry in its markResultList's examineeAnswer.examineeAnswerList is "my answer".

Using index 0 assumes this exam has exactly one paper to mark and one subjective answer. That holds because the exam is created fresh in this run and has one text rule. If openMark also returned papers from other runs, searchExamID should already scope the result. The exact JSON nesting is a guess from the response model, so I still need to check it against the mark controller's output.